The generated element readers, including ValueElement5, still call an older XML reader vocabulary: isAtEnd, readNext, skipCurrent, getAttributeName and getAttributeValue. The reader now exposes a single set of names, in which name and value lookups also cover attributes. These classes should be moved onto that vocabulary so they compile against it, while parsing behaves exactly as it does now.

ValueElement5 reads its content in a loop that either re-examines the current node, when the previous default branch skipped a subtree and left the reader on the following node, or advances with readNext. isAtEnd guards the re-examine path. Unknown children go through skipCurrent. Attributes are walked with moveToNextAttribute. Entries named "xmlns" are ignored by comparing getAttributeName. "val" is matched first by getLocalName and then by qualifiedName, and its text is decoded with EnumCodec.decode(getAttributeValue()). The whole job is a rename: isEof, read, skip, getName and getValue take the place of the old calls, one to one. I keep the unvisitedByDescendant flag and the loop structure as they are, because skip still leaves the reader on the next node.

The one point to check is that getName and getValue return the attribute's qualified name and value while the reader sits on an attribute. The xmlns test and the decoded val depend on that. LayoutNodeElement, ForEachElement and TableCellData need the same substitution. TableCellData also has getAttributeLocalName, which becomes getLocalName. A round-trip test should parse an element carrying an xmlns declaration, a val attribute and an unknown child, then confirm that val decodes correctly and that the reader ends on the element's end tag.